The paged-list callbacks in IchListActivity and in several other list screens override methods with opaque one-letter names such as d and e. Readers cannot tell the error handler from the success handler. These overrides should read as error and response handlers so the screens are easier to maintain.

In IchListActivity, the PageDataCallback for listItems overrides d(Call, Exception, int) and e(PageDataResult, int). On failure, d calls super, toasts the message, and finishes both load-more and refresh on smartRefreshLayout. On success, e calls super and then reads getDatas() once isSuccess() is true. The names tell a reader nothing, and they only compile while the base callback still declares those exact names. I'm giving the callback base the meaningful names onError and onResponse. Every subclass override has to be renamed at the same time, or the @Override annotations fail to compile.

The bodies stay as they are, including the super calls and the double finish on the error path. Other screens need the same rename: IchArtisanListActivity, GroupBuyAfterSalesActivity, LiveCategoryFragment, GroupBuySettingVillageActivity and GiftSearchActivity. Several of them also move from the adapter's h0 with d_2 to setOnItemClickListener with OnItemClickListener.onItemClick. A quick check is that both paths still fire: a failing request should stop both indicators and show the toast, and a successful one should fill the list.